The composable wrapper that re-invokes row content for recomposition still carries branches for several rows that nothing uses any more: the sales item group row, the sub-group warning, the invoice item row and the product report row. Those branches pull in imports from cart, entity, printer, report, item-group state and UI utility packages, plus an unclearly named measurement class. I want the wrapper to handle only the kinds that are actually created, so this file stops depending on those unrelated modules. Card item rendering and the default branch must keep working as they do today.

Today the wrapper switches on `kind`. Each branch casts `content` to a specific type and calls a row composable with `key`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Setting bit 0 stops the re-invoked row from skipping. Kinds 0, 1, 2 and 4 go to `TransactionMapper.SalesItemGroupRow`, `ComposeUtils.SubGroupWarning`, `BillScreens.invoiceItemRow` and `com.bumptech.glide.l.j`. Kind 3 calls `CardItemRenderer.renderItem`, and everything else falls to the default branch. I believe the four rows are dead here, and their branches are the only reason this class imports those packages. I am trimming a sibling dispatcher, `IndexContent`, in the same way.

I am deleting those branches outright rather than turning them into explicit error cases. An error branch would keep the casts and the imports alive, which defeats the purpose. Kind 3 and the default branch stay as they are, flag computation included.

The risk is in what happens afterwards. A wrapper built with kind 0, 1, 2 or 4 would still compile; it would quietly reach the default branch, and that branch's cast of `content` would probably fail at runtime or render the wrong row. So before removing them I still need to check every place that constructs this wrapper and confirm none passes those kinds. A test should pin down that kind 3 still calls `renderItem` with the same key and with bit 0 set in the flags. It should also confirm that the default kind behaves exactly as before.